In ConceptActivity, some local variables have names that mislead or add nothing. The mistake counter read from the bookmark store is called `type`, and its inline comment says "update type", though the value is a count of wrong answers. The ads-preference code copies a local boolean into `adsDisabled` for no reason. I want clear names and simpler code with exactly the same behaviour, so the logic is easier to follow.

In the wrong-answer branch, the code calls `getMistakeCount` with the question text and stores the result in `type`. If it is 0, the question is added with a count of 1. Otherwise it calls `updateMistakeCount` with `type+1` and the comment "update type". The value really is a count, so I'll rename it `mistakeCount` and make the comment say it updates the count. The comparison against 0, the starting value of 1 and the increment stay as they are. In the resume path, `isDisabled` is read from the "isAdsDisabled" preference, copied into `adsDisabled`, and then tested. I'll assign the preference straight to `adsDisabled` and test that field. The outcome is the same: the field is set before the container is hidden and before the menu is rebuilt.

This is a rename and simplification only. The aim is readable code with unchanged behaviour, so I'm not touching the bookmark store API or the `redeemed` handling. The same sort of cleanup is going into other activities, for example `ans`→`percentage` and `u`→`url`. No new test is needed. Existing behaviour should still hold: the first wrong answer stores a count of 1, later wrong answers increment it, and turning off ads hides the ad container when the activity resumes.